The `loadTexture` method in `GraphicUtil` names its matrix parameter `null_matrix`. The name suggests the argument must be null, but a non-null matrix is actually used to transform the bitmap. Rename the parameter so the signature and the Javadoc describe the real behaviour.

Right now `loadTexture` takes a `Matrix null_matrix`, copies it straight into a local `Matrix matrix`, and then works only with that local. When `hFlip` is set, the local is replaced with a new flip matrix. Otherwise a non-null value is used to transform the bitmap before upload. The parameter name is misleading, because callers would read it as "pass null here". The local copy exists only so the method has a usable name.

I'll rename the parameter itself to `matrix` and drop the local. Reassigning a parameter in Java doesn't affect the caller's reference, so replacing it with a new `Matrix` for the flip is fine and behaviour stays the same. The rest of the body already refers to `matrix`, so the later code probably needs no edits, though I'll check it reads cleanly. The Javadoc needs `null_matrix` changed to `matrix`. Callers pass arguments by position, so nothing else has to change. The one thing to confirm is that the `hFlip || matrix != null` condition and the flip branch still compile against the parameter.